The native ad listener for the theme grid's ad rows implements an unclear interface, d6.c_2.c_3, through a method named a. Because of this it is hard to tell what it hooks into, and it can break. It should plainly be a native-ad-loaded callback that works with the ad loader in the grid adapter.

Right now BannerAdLoadListener implements d6.c_2.c_3 and overrides a(d6.c_2 nativeAd). In that method it only looks up the ad_place LinearLayout in the row view. The adapter builds its loader the same unclear way, with new p5.e_2.a_2(...).c(listener). A reader can't tell that this is the Google Mobile Ads native ad path. The same adapter also calls Fresco through j3.c_2.e() and the view holder through k(), so the whole area needs readable API names.

I'll make the listener implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). That means importing NativeAd. In the adapter, AdLoader.Builder(...).forNativeAd(...) takes this listener type, so both files have to change together or the code won't compile. The method body stays as it is: it still only finds ad_place and doesn't populate it. Whether .build() and loadAd are ever called on the builder still needs a look. A test should check that the listener is accepted by forNativeAd and that an ad-row view with ad_place gets through the callback without error.